The settings screen and the code around it keep preferences behind a home-grown wrapper. There is a custom store type, a custom key type that wraps the real one, and a value-flow type whose elements have to be cast back to Preferences. Every caller pays for this with casts, `.key` unwrapping and `.flow` reaching-through, and the keys carry no value type. The wanted result is that settings code works directly with the standard DataStore preference store, typed keys and its data flow. The stored key names and default values must stay exactly the same so saved settings remain readable.

Today `AppSettings` declares its five keys as `PreferenceKey`, built from names like "app_theme" and "emoji_history". `getDataStore` returns a `PreferenceStore`. `SettingsContent` casts `settings.dataStore` to `PreferenceStore` and calls `dataStore.data()` to get a `ValueFlow`. That flow is then wrapped four times in `PreferenceFlow` with variants 0 to 3. Inside `PreferenceFlow`, each element is cast to `Preferences` and read with `themeKey.key` and similar. Writes go through `store.put(key, value)`, which takes a `PreferenceKey` and an untyped value. Nothing stops a boolean from being written under the theme key.

The wrapper adds nothing the library lacks. `Preferences.Key<T>` is already typed. `DataStore<Preferences>.data` is already a `Flow<Preferences>`, and `edit` already gives atomic updates. The fix is to type the keys as `Preferences.Key<String>` and `Preferences.Key<Boolean>` and build them with `PreferencesKeys.stringKey` and `booleanKey`, keeping the same name strings. `getDataStore` should return `DataStore<Preferences>`. `AppContainer.dataStore` then carries that type, so the cast in `SettingsContent` goes away, and the reads become `dataStore.getData()`. I could keep `PreferenceKey` as a thin shim around the real key, but that keeps the `.key` unwrapping everywhere and leaves the untyped `put`. Dropping it fully is cleaner.

`PreferenceFlow` has to change with this. It should take a `Flow<Preferences>` and delegate `Flow<Any>` to a mapped flow, indexing preferences directly with the typed keys. Its `equals` and `hashCode` currently compare `data.flow` by identity. They will compare the `data` flow itself by identity, which keeps the collector alive across recompositions as long as the store hands back the same flow instance for `getData()`. I should check that the store returns one stable `data` instance. If it builds a new flow on every call, the equality would break and the collectors would restart on each recomposition.

The writers change as well. In `MainContent`, `store.put` becomes `store.edit { it[key] = value }` for the prompt answer, the emoji history, the theme chip and `switchRow`. `switchRow` now takes a `Preferences.Key<Boolean>`, so only boolean keys can reach it. The auto-clear collector uses `store.data` with variant 4. The test helper `ScreenDriver.put` becomes generic over `Preferences.Key<T>`, and `stored` reads `data.first()[key]` without a cast.

The edge cases are about stored data and defaults. The key names must not change, since the comment in the static block warns that renaming orphans saved values. The value types must match what was stored before. Theme and history are strings and the three flags are booleans, and that matches how they were written. The fallbacks inside `PreferenceFlow` stay "System", "", false, false and false. The initial values passed to `StateCollector.collect` also stay the same: "System", "", TRUE and FALSE, so the pre-emission behaviour is unchanged. The `PreferenceStoreDelegate` that produces the store needs a look, because its `getValue` must now yield a `DataStore<Preferences>`. Any other users of `PreferenceStore`, `PreferenceKey` or `ValueFlow` elsewhere need updating or removal too.

Tests should pin down a few things. A value written with `put` under each key reads back through `stored` and shows up on screen. A theme or flag stored before startup is honoured, with "app_theme" carrying "Dark" for example. Toggling a switch writes the negated boolean. The defaults apply on an empty store: the prompt is hidden until the store emits, and after that it depends on the stored `initial_download_attempted` value.